Activity launchers and the result handling in the base activity use bare numbers such as 444, 700, 500, 600, 100 and 200 as request codes. A code changed in one place can silently stop matching its check elsewhere. Each code should be named once and shared by launchers and handlers.

In ScaleComparatorActivity, launch starts the activity with the literal 444, and the comment there says that number is what the caller receives. BaseActivity's onActivityResult checks requestCode == 444 and resultCode == -1 before calling onDialogPrepare. MapActivity and RewardActivity use the same 444, so if one side changes and the other does not, nothing catches it. BaseActivity already refers to a RequestCodes holder in games through RequestCodes.isGameRequest. So I will have the launchers use RequestCodes.PURCHASE and not add a second, file-local constant. The value stays 444, so delivered results do not change.

The same goes for the other activities. EncyclopediaDetails, Quiz and Hangman move to named codes, and GameWorldsActivity's DEMO and JOIN_PARTS must match in both the launch and the when branches. In BaseActivity I will also replace -1 and 0 with RESULT_OK and RESULT_CANCELED. One open point: the comments in MapActivity and RewardActivity still say 444 and probably need rewording. A test should check that each named constant equals its old literal and that isGameRequest still covers the same codes.